The resume-state class for the dashboard load has stale comments. They refer to a method called loadDashboard, but the class actually resumes loadDashboardDefaults. They also say there are fifteen placeholder arguments when the call passes eight. The comments should match the code, because the class's fields must line up with that method.

Today invokeSuspend stores the resumed value in savedValue and sets the high bit of state with Integer.MIN_VALUE. It then calls owner.loadDashboardDefaults with eight fixed placeholders (nulls and falses) followed by this. The class Javadoc and the inline comment still name loadDashboard, and the other comment claims fifteen leading arguments. Someone checking that the saved fields match the suspended method would look at the wrong method and miscount the signature. I should still check whether a separate loadDashboard exists elsewhere, because that would make the confusion worse.

The fix belongs in the comments, not the code. The call is what actually runs, and renaming the method or the class to match the old text would spread into other call sites for no gain. I am keeping the class name LoadDashboardContinuation, since it still describes the feature well enough. Behaviour does not change, so no new test is needed. The existing tests for the dashboard load resuming after suspension should still pass.